Image loading goes through several different names across the gallery, map card and shake views. Some calls use `ApiClient.getImageUrl`, others `ApiClient.buildImageUrl` or `Utils.buildImageUrl`, and some call `display` where others call `loadImage`. The second gallery adapter still uses the old URL helper. It should build its banner and carousel image URLs the same way the rest of the app does, so that everything compiles against one helper.

In GalleryImageAdapter2, two places build an image URL with `ApiClient.getImageUrl`. One is the banner branch, which asks for the gallery's image width and passes 0 as the height. The other is the large carousel picture, which asks for both the width and the height from CListGalleryView. The result goes into `activity.imageLoader.loadImage` along with `activity.defaultImage`. Sibling code such as GalleryImageAdapter, MapCardRunnable and ShakeUpdateTask is settling on `ApiClient.buildImageUrl`, so this adapter has to follow or it probably won't compile once the old name goes. The argument order looks the same: activity, URL, width, height. So I'm only swapping the name, not adapting the call.

I'm leaving the zero height in the banner call and the zero and null trailing arguments to `loadImage` exactly as they are. I'm also not touching the `loadImage` call itself, since it already matches what the other files are moving to. I still need to check that `buildImageUrl` treats a height of 0 the way `getImageUrl` did, most likely as "width only", or the banner images could come back sized differently. A test should check that the banner and carousel URLs carry the same width and height parameters as before.